On the doctor review list, scrolling to the end after a pull-to-refresh asks for the wrong page. The counter keeps climbing from where it was, so rows get skipped or repeated. Load-more should always fetch the page that comes right after the rows already on screen.

Right now PingJiaDoctorsActivity keeps a field pageNum that starts at 2 and is post-incremented on every scroll-to-end load. Pull-to-refresh reloads page 1, but nothing resets pageNum. After a few scrolls and a refresh, the next load-more asks for page 4 or 5 instead of 2, and pages are skipped. Resetting the counter in the refresh path would work too, but it is one more piece of state to keep in sync. It could also drift if a load fails.

I'd rather derive the page from what is actually shown: mList.size() / 5 + 1, since this list uses page_size 5. The field goes away. One edge case is a short final page. Then integer division points back at the same page, which probably needs a look at how the end-of-data case is handled. A test should refresh after several scrolls, then check that the next request is for page 2.